VoteCardView and the reader-page views near it still use unclear short names: a.b.L for the nullable annotation on AttributeSet, and c_2.f().o(...) to send the vote event. Nobody reading the code can tell that a nullable marker or an event bus post is meant. These should read as the standard AndroidX annotations and EventBus calls, with behaviour left exactly as it is.

Right now VoteCardView imports a.b.L and puts @L on the AttributeSet parameter of its two-argument and three-argument constructors. Its vote click handler calls c_2.f().o(new VoteEvent(context.hashCode(), comment, optionId)). These names most likely map to androidx.annotation.Nullable and to EventBus.getDefault().post(...) from org.greenrobot.eventbus. The sibling views use the same pattern: ChapterCommentView and AuthorSayView post ReadViewRepaintEvent the same way, and they also use @K, which is most likely NonNull. So I am swapping in the real names everywhere at once instead of adding a wrapper or alias. A local helper would only add another unclear layer.

The event content and the moment it fires stay the same. The option is still bound as selected, and the VoteEvent is still built from the hosting context's hash, the comment and the option id. One risk is whether subscribers registered on the default EventBus receive exactly what c_2.f() used to deliver. A quick check is worthwhile: a vote tap should still reach the subscriber that filters VoteEvent by context hash. The annotations carry no runtime behaviour, so only compilation matters there. The DensityUtils import paths in the other views also need to point at a single class that exists.